Tapping "read more" crashes with a NullPointerException, because the toggle never gets the item whose about text it is meant to expand. The toggle should be built already holding that item, so that a tap reliably expands or collapses the right text without crashing.

Right now ReadMoreToggle has a private aboutItem field that nothing in the class ever assigns, and there is no way to pass one in. onReadMoreClicked logs the tap with a null-safe check, printing "null" when the title is missing, but then goes on to use aboutItem and throws a NullPointerException. The doc comment even admits this. I could add a setter, but that leaves the same trap: someone forgets to call it and the tap crashes again. Taking the ShelfItem2 in a constructor ties the toggle to its item from the start, so I'll do that and rewrite the comment to describe the new contract.

Every place that creates a ReadMoreToggle now has to pass the item, so those call sites still need a look. A caller could still pass null. I'm leaving the logging's null guard as it is. A test should build the toggle with a real item, call onReadMoreClicked, check that the height toggles, and check that the logged title matches the item.